Saving the gift dictionary crashes when the server sends less data than the code expects. The ask-gift-video, ask-gift-photo and secret-message price arrays are assumed to hold at least three entries, and the gift list at least nineteen. A shorter response makes `saveGiftList` throw partway through, so later values are never stored. Logging a null payload may also fail. The method should store whatever it receives: at most the first three entries of each array, joined by commas, and an icon for each gift that exists. Responses with three or more entries and nineteen or more gifts must be stored exactly as they are today.

`saveGiftList` first stores the raw JSON string and logs it with `Log.e`. It then parses the string into `GiftsDictiorary`. Inside a loop over the length of `getAskGiftVideo()`, it writes three preferences, and each one concatenates indices 0, 1 and 2 of its own array with commas. After that it takes `getGiftList()`. If the list is non-empty, it calls `saveGiftIcon1` through `saveGiftIcon19` with the URLs at positions 0 through 18, and then writes each non-null gift to PicPrefs.

Every one of those index accesses is fixed. Any of the three arrays can be shorter than three, and the lengths are independent of each other. The loop bound covers only `askGiftVideo`, so a short photo or secret-message array still reaches the out-of-range index. The gift list checks only that size is above zero, so anything from one to eighteen gifts throws at the first missing position. The PicPrefs loop and anything after it never run. Separately, the logging call receives `giftInfo` before the emptiness check. Android's logger probably rejects a null message, so I wrap it with `String.valueOf` to log the text "null" instead.

For the arrays, I copy at most the first three elements with `Arrays.copyOf` and `Math.min(3, length)`, then join them with `TextUtils.join(",", …)`. This works only because the getters return object arrays, probably strings, and I still need to confirm that against the model. With three or more elements, the result is character-for-character what the concatenation produced, including a null element rendering as "null". Shorter arrays now give "5" or "5,10", and an empty array gives an empty string. I leave the surrounding loop alone. It writes the same values on every pass, and it still does not run at all when `askGiftVideo` is empty. Changing that would alter behaviour beyond the crash fix, so it is not part of this work.

For the icons, the code hints at two rewrites. One is a loop over a table of setters. The other is reworking the nineteen `saveGiftIconN` methods into one indexed method. Both touch more code and possibly callers of those methods. Guarding each call with `giftList.size() > n` is mechanical and keeps the existing setters untouched. Slot 1 already sits under the outer `size() > 0` check. Slots beyond the end of a short list are left holding whatever they held before, which I note in the comment. Deciding whether stale icons should be cleared is a separate question, and I don't settle it here. Lists longer than nineteen behave as before: the extra entries get no icon slot but still go through the PicPrefs loop.

Some things I am not addressing. A null array, or a null element inside the gift list when fetching `getGiftUrl()`, would still throw. Nothing else in the file needs to change apart from importing `java.util.Arrays`, and no other files depend on this change.

A test should feed JSON whose arrays have zero, one, two, three and five entries. It should check the stored strings are "", "5", "5,10", "5,10,20" and "5,10,20" respectively, with each array tested independently. It should also use gift lists of sizes 1, 5, 19 and 25. For each, it should confirm there is no exception, the first min(size, 19) slots are written, the remaining slots keep earlier values, and every non-null gift still reaches PicPrefs. A null `giftInfo` should store and log without throwing.